The school and major entry flow in the education experience screen hinges on the bare numbers 15 and 16. They have to agree in several places: where the entry screen is launched, where the describe screen sends its result back, and where the result is read. Nothing ties these together, so one stray edit can silently stop the chosen school or major from showing up. I want each code defined once under a meaningful name and shared by every place that uses it.

Today EducationExperienceFragment launches ActivityClickButton with startActivityForResult using 15 for school and 16 for major. Its result handler then switches on resultCode, not requestCode, and matches 15 and 16 to fill schoolFragmentEducationExperienceTv or majorFragmentEducationExperienceTv from the "data" extra. On the other side, DescribeFragment passes 15 or 16 to setResultAndCode. This works only because the same literal happens to serve as both the request code and the result code, and the comment in onActivityResult has to say so. I'll move the two values into Constants as SCHOOL and MAJOR and use them in all three places, the launch, the result switch and DescribeFragment, so they cannot drift apart.

I'm keeping the values 15 and 16 and the current matching on resultCode rather than switching to requestCode. That way behaviour stays identical and other result codes go through untouched. The constants must be compile-time ints so they are valid switch labels. The nearby comment that cites 15 and 16 should still be accurate, but it is worth a look. A test should enter a school and a major and confirm each lands in the right text view.